The driver classes implement exec with parameter names in the m-prefix style (mContext, mJSONObject, mDriverCallback), which is the convention for member fields, not locals. This makes the code misleading to read. Rename the exec parameters in the WeChat OAuth code driver, and in the sibling drivers, to plain descriptive names. Behaviour must stay exactly the same.

In KXWXOauthCodeDriver.exec the parameters are mContext, mJSONObject and mDriverCallback. The "m" prefix suggests they are members, and this is confusing here because the class has a real field, wxApi. I am renaming them to pageContext, args and callback. The args parameter is not read in this driver, but I rename it anyway so that all exec signatures match. The new name callback differs from the static field AbsWXEntryActivity.callback, which is always written qualified by its class, so the assignment and the later null reset on a failed sendReq still refer to the correct targets. The method keeps the same steps: lazily create and register the IWXAPI, store the callback statically, build a SendAuth.Req, and call onFailed with the same message when sendReq returns false.

LogInDriver, LogoutDriver and SendMessageDriver get the same renames. In SendMessageDriver the callback stays final because the anonymous listener captures it. The rename does not change behaviour, so no new test is needed. The existing driver tests and a successful build are enough to confirm nothing broke.